In the service-number dialog, the local variable for the button that dials the number is named tvCancel, even though it is bound to R.id.tv_right, which dials. A comment has to warn readers about the mismatch. The name should say what the button does, so the code reads correctly without that warning.

Right now the dialog sets the service number on tv_service_num. It then looks up R.id.tv_right into a variable called tvCancel and attaches the click listener that dials the number through the current activity. The comment above it admits the name is wrong: tv_right dials and tv_left dismisses. The cause is just the misleading local name. I'll rename the variable to tvDial, update its listener call, and cut the comment down to a plain statement of which view dials and which dismisses.

I'm not renaming the layout ids. Those probably are referenced from the layout XML and possibly elsewhere, and the misleading part is the Java name, not the ids. The variable is local, so nothing outside this method depends on it. I still need to check the rest of the method for any later use of tvCancel. The companion cleanup renames responseData to cacheKey in the privacy settings screen, which follows the same idea. Behaviour doesn't change, so there's nothing new to pin in a test beyond tv_right still dialing.